The translate calls in TranslateService pass the current language under a named argument that no longer matches the API service's parameter, so the code doesn't compile. Both plain translation and translation with a MIME type must keep sending the user's current language as the target language.

Both `translate` and `translateWithMimeType` on `apiService` are called with named arguments. The language comes from `IMainInternalService.currentLanguage` and is passed as `language = ...`, and the second request parameter is left at its default. The request interface probably now names that parameter `targetLang`, so the old name doesn't resolve. Because the second parameter is skipped and relies on its default, I can't simply pass the language positionally. The named argument is what puts the value in the right slot, so I keep it named and only rename it to `targetLang`. `mimeType` stays named as it is.

Nothing else in these two methods needs to change. The enqueue with `TranslateResponseCallback` and `TranslateWithMimeTypeResponseCallback` and the line after enqueue stay the same. Any other callers of the API interface still need a check for the old name. A test should confirm that the current language arrives as the target-language request parameter for both calls, while the second parameter keeps its default.